In the "my comments" list, the "共N条回复 >" link for a comment with multiple replies should open the customer review web page for that comment's news item. Today the news item is recovered from the clicked view's tag, which is fragile: anything else that writes to that view's tag would cause the wrong or an invalid item to be used. Tapping the link should always open the page for the row it belongs to.

Right now, when a comment's `getCommentDetailList()` holds more than one reply, the adapter shows `ll_reply`, sets the text of `tv_more_reply`, stores the `ReCommentBean` with `setTag(item)`, and calls `onMoreClick(v)` from the click listener. `onMoreClick` casts `v.getTag()` back to a `ReCommentBean` to read `getNewsId()`, which goes into the `classRoom/customerReview` URL passed to `WebTaskActivity`. This is an untyped link. If the tag is missing, the `getNewsId()` call throws, and if something else sets a tag on that view, the cast throws or points at the wrong comment. Because holders are recycled, the view's state only matches the row if every bind path resets the tag, and that is easy to break.

The lambda already captures `item` for the row being bound, so I'll pass it directly as `onMoreClick(item, v)` and stop using the tag for this link. That is simpler than keeping the tag and adding null or type checks. I'll drop the `setTag(item)` call and update the comment about where the newsId comes from. The empty `h5_action_ip` guard and the URL building stay as they are. A test should check that after a holder is rebound to a different comment, tapping "more replies" builds the URL with that comment's newsId.